If a pending animation download is removed or cancelled from the system download manager, the row stays stuck with a download marked pending, and further taps on the thumbnail do nothing. A vanished download should clear the pending state so the user can tap to download again.

Today the progress poller in DownloadProgressPoller loops on downloadManager.query filtered by the download id. It only ends when it sees status 8 or 16. When the cursor comes back empty, it sends nothing and just queries again. So a download that has been removed never finishes the loop, and AnimationAdapter.downloadPending stays true. I want an empty result to end the loop the same way a terminal status does: shut down the executor, set downloadPending to false, and set done. There are three query branches, and each one needs this. The branch that allows a null cursor should still retry on null, so only a non-null empty cursor ends it. The comments there need updating to match.

The test extends the existing failed-download case. It taps the thumbnail again and asserts downloadPending is true. It then removes ids 0 through 9 from DownloadManager, because the test does not know which id was assigned. It waits on the adapter and asserts that downloadPending is false again.